Our Android Java code gates platform features with bare API-level numbers such as 24 and 19. These are hard to read and easy to get wrong. The checks should name the Android release they target, so reviewers can tell at a glance what each branch is for. Behaviour must not change.

In JavaUtils, where display metrics are read, there are two version gates. One compares Build.VERSION.SDK_INT against 24 to decide whether density comes from displayMetrics.xdpi divided by displayDpiRef. The other compares against 19 before calling display.getRealSize to get the physical screen size. Neither number says which release it refers to, and the same style shows up across the other Android classes being cleaned up alongside this one. The fix is to compare against the named Build.VERSION_CODES entries: N for 24 and KITKAT for 19. These are compile-time constants with the same values, so the conditions evaluate exactly as before on every device. This is a rename for readability, not a change in behaviour.

I am not wrapping the checks in a helper or shifting any thresholds. The rest of the codebase is being moved to the same inline VERSION_CODES form, so consistency matters more here. The one risk is mapping a number to the wrong constant, so I double-check that N is 24 and KITKAT is 19. The surrounding logic, including displayDpi and the scale factors, stays untouched. No new test is really needed. At most, a check could confirm that the density and screen size computed on API 24+ and API 19+ devices match the previous results.